List screens built on the shared base fragment misbehave in two ways. Infinite scrolling can fail to load the next page: when the last item has index 0, reaching it on a fresh screen never counts as reaching the end, and a list emptied for a reload can trigger a bogus load. Also, after a fragment's view is torn down and rebuilt, it stops receiving the app's refresh and progress broadcasts, and those broadcasts currently go out system-wide. Reaching the last item should load more exactly once. A rebuilt view should keep receiving updates, and those updates should stay within the app.

In AbstractFragment, currentPosition starts at 0. computeLoadMoreIndex returns itemCount only when the current item equals itemCount - 1 and differs from currentPosition. So on a fresh fragment whose last item is index 0, the condition never holds, because currentPosition already equals 0. I'll start it at -1 so that "nothing reached yet" can't match a real index. That creates a new edge case, though. With itemCount 0, itemCount - 1 is -1. A position that resolves to -1 on an empty list, say one cleared for a reload, could then match after currentPosition has been set to some earlier index, and it would return 0 as a load trigger. An explicit itemCount > 0 guard closes that off. The other check, currentPosition != loadMoreIndex in the page-boundary method, relied on currentPosition being 0 or -1. Its comment needs rewording to say currentPosition is -1 there, so the check really asks whether the position resolved to an item.

The receiver problem comes from mismatched lifecycles. It is registered in onCreate but unregistered in onDestroyView. A second view lifecycle therefore unregisters a receiver that is already gone; that is why IllegalArgumentException is caught. Worse, nothing registers it again, so the recreated view is deaf to broadcasts. I'll move the registration into onActivityCreated, which runs again for each recreated view, so it pairs with onDestroyView. I prefer that over moving the unregister into onDestroy. The receiver's work presumably touches views, and it shouldn't run while no view exists. The catch block can stay as a harmless guard.

I'll also switch the receiver to LocalBroadcastManager, so the action can only come from within this app. That forces the sender side to change too. AbstractActivity's sendBroadcast calls must go through LocalBroadcastManager, or the receiver will never see them. The androidx localbroadcastmanager dependency probably needs adding to the build as well, which still needs a look. Any other senders of this action should be checked for the same reason.

The same register-early pattern appears in the observer registrations elsewhere. WalletFragment, TrackListFragment, TrackListFragment2 and the artist fragments register in onAttach, while update needs views that exist only later. SearchResultsFragment registers on attach but unregisters in onPause. Each of those should register once its views and adapter exist, or on resume, so it matches its own removal. WalletFragment's update comment should then say it relies on onCreateView having run.

Tests should pin down a few things. A fresh fragment with one item should return itemCount on the first visit to index 0 and -1 on the next. An empty list should always return -1, even after an earlier position was recorded. After a view is destroyed and recreated, a broadcast sent from the activity should still reach the fragment's receiver.